Several screens set up the pull-to-refresh layout through unclear calls, `aW(true)` and either `we()` or `wo()`, so nobody can tell what they do. Each screen should read plainly: disable the pull gesture during horizontal moves, then mark the refresh complete once loading finishes.

In this group-buy child fragment, setup calls `ptrFrame.aW(true)` before `setPtrHandler`. `finishRefresh` calls `ptrFrame.we()` when `isRefreshing()` is true. Another screen, `CouponOverTimeActivity`, also uses `we()`, while most use `wo()`. Because of that split, it is unclear whether those two calls even do the same thing. The comment above the setup call only restates that `aW` takes true before the handler is set, so it adds nothing, and it still needs a look so it doesn't keep naming the old call.

I'm replacing these calls with the layout's descriptive API: `disableWhenHorizontalMove(true)` for setup and `refreshComplete()` for stopping. I'm doing it in every screen that uses the frame, not only here, so the setup and stop sequences read the same everywhere. The order stays as it is: the flag is set before the handler, and the frame is only stopped when `isRefreshing()` is true.

A test should check two things. A horizontal drag must not start a refresh. After `finishRefresh`, `isRefreshing()` must be false, and any load-more in progress must also end.